The bitmap-fitting helper in ColoringView is hard to read. Its parameters are named newwidth and newheight, which differ only in case from the local variables newWidth and newHeight, so at a glance it is unclear which values are the caller's bounds and which are the computed output size. The temporary names backgroundBitmap1 and m3 add to the confusion. Rename things so the helper reads clearly, keeping the doc comment in step with the names, and leave its behaviour exactly as it is. This matters because the helper is easy to break by mixing up near-identical names.

scaleBitmap takes a bitmap and a bounding box. It compares the source's width ratio against its height ratio. If the width ratio is greater or equal, it fixes the output width to the box width and derives the height from the aspect ratio. Otherwise it fixes the height and derives the width. It then allocates an ARGB_8888 bitmap of that size, builds a Matrix scaled around the output centre, and draws the source onto it with a filtering Paint. The logic is fine. The trouble is naming. The bounds arrive as newwidth and newheight, while the computed results live in newWidth and newHeight. A single capital letter separates input from output, and a typo would still compile and silently fit to the wrong size. The other names don't help either: backgroundBitmap1 suggests a background layer that has nothing to do with this method, and m3 hints at other matrices that don't exist here.

I'll rename the parameters to maxWidth and maxHeight, since they are upper bounds the result fits inside, not necessarily the final size. I'll keep newWidth and newHeight for the computed dimensions, rename backgroundBitmap1 to fittedBitmap, and rename m3 to matrix. The doc comment mentions the parameter names, so it has to change too, while its 800x600 into 400x400 example stays valid. I'll leave newcanvas alone; it is a little untidy but not misleading, and I want the change to stay small. I could go further and replace the whole body with Bitmap.createScaledBitmap, but that could change the filtering and rounding results, so it doesn't belong in a pure rename.

Since the method is private and its parameters positional, callers are unaffected. Nothing about the arithmetic changes: the >= tie-break, the int truncation and the draw offsets all stay the same. A test should pin the example from the comment, 800x600 fitted into 400x400 giving 400x300, plus a tall source such as 300x600 into 400x400 giving 200x400.